The request builder now lives in the top-level `request` package, and the stock-detail error and keyboard helpers now live in `app.ui.AlertHelper`. The custom item view still points at the old locations, so it needs updating to keep compiling alongside the other search and list screens.

Today `CustomItemView` imports `app.request.RequestBuilder` and `app.ui.StockDetailUtils`. When a request fails to send, meaning the returned `reqCode` is negative, it shows a toast with `StockDetailUtils.getErrorMessage(activity, reqCode)` and calls `hideOverlayNow()`. The other screens doing the same thing (`SearchResultAdapter`, `StockSearchAdapter`, `CommonSearchViewV3`, `AddCustomDialog`, `CustomListBridge`) are moving to `request.RequestBuilder` and `AlertHelper`. Leaving this view on the old names would probably break the build once the old classes are gone.

The fix is just to repoint the two imports and change the error-message call to `AlertHelper.getErrorMessage`, keeping the same arguments. The negative-code check and the overlay hiding stay as they are. I don't add a shim that forwards calls to the old class, since every caller is being moved. A test should check that a negative `reqCode` still shows the toast and hides the overlay. I still need to confirm that `AlertHelper.getErrorMessage` returns the same text as before.